The session use case still points at an old session repository package and calls methods that the shared session repository contract no longer has, so it fails to build. Startup should record session statistics (start, install date, session, app-open count) through that single contract.

Today `SdkSessionUseCase` imports `SdkSessionRepository` from a bare `repository` package. In `execute()` it calls `endPreviousSession`, `clearSessionData`, `startNewSession` and `updateSessionCount`. The domain interface now lives in `io.adn.sdk.internal.domain.repository`, and none of those four methods are on it. `SessionRepositoryImpl` and `SessionLifecycleObserver` are already moving to that interface, so the use case is the one left behind. I'm not adding adapter methods to the interface. I'm mapping the intent onto what it already offers: `recordSessionStart`, `saveInstallDateIfAbsent`, `startSession` and `incrementAppOpenCount`.

The order matters. The implementation fixes `appOpenDate` once per instance, so the install date and the stored session start date share one timestamp. I record the session start first, then save the install date if it is absent, then start the session, and increment the open count last. Everything stays inside `runCatching`, so a throwing repository still produces a failed `Result` instead of crashing startup. Other callers of the old method names probably need a look as well.

A test should check two things: that `execute()` calls the four methods exactly once each in this order, and that an exception from any of them yields `Result.failure`.